The single-buy mask layer still treats the buy data's package type as a number. The content-buy answer now delivers it as text, so package offers need to be recognised again: the button should read "购买" plus the name, and tapping it should open the package layer.

SingleBuyInfoLayer reads the BuyData of type 2 from the BuyInfo and checks `buyData.packageType == 3` in two places. The first sets the VIP button label to "购买" plus the name, or to the fixed package text when the name is empty. The second is the click handler, which calls `presenter.onLayerTypeChanged(35)` for a package and 22 otherwise. The content-buy request reads BuyData fields straight from JSON keys, and packageType is probably becoming a String. That makes an integer comparison wrong, and it likely no longer compiles.

I compare with `"3".equals(buyData.packageType)` in both places, with the literal first, so a missing or null packageType counts as "not a package" instead of throwing. I avoid `Integer.parseInt`, which would need exception handling for empty or odd values. Values such as " 3" or "03" will not match, which I accept. Any other code reading packageType as an int still needs a look. Tests should check that "3" gives the "购买"+name label and layer 35, and that null or other values give layer 22.